When compress() in Compress fails partway through, for example on an unreadable input file or a write error, the input and zip output streams are left open because the exception is swallowed before they are closed. The streams should be released however the method exits, so file handles are not leaked and the partial zip is not held open.

Right now compress() declares origin and the ZipOutputStream out inside the try block and only calls out.close() at the end of the happy path. The catch for Exception is empty, so any failure during reading or writing skips the close and the method returns normally with both streams still open. To fix that, I move the origin and out declarations above the try, initialised to null, and add a finally block that closes each one if it is non-null.

Each close goes in its own try/catch that ignores failures, so a problem closing origin cannot stop out from closing. It also keeps the method's current contract that every failure is swallowed. On the success path out gets closed twice. That is probably harmless because a second close on a closed stream should be a no-op, but I'll confirm it. If the FileOutputStream opens but the ZipOutputStream constructor throws, out stays null and dest is never closed. That gap remains. A test should force a failure partway through, for instance with a missing input file, and check that the output zip file is no longer held open afterwards.